When an altChunk sits inside a table cell, the merge ends up putting a section break into that cell, which Word does not allow. Only altChunks that stand directly in the document body should be tied to a section. Chunks inside tables must never produce a cell-level sectPr.

Right now SectPrAssociater.apply treats every CTAltChunk the traversal reaches as its own section entry. That includes chunks nested inside table cells. Each one gets an Association and waits in pending for the next paragraph-level sectPr. Downstream, probably in the processing step that acts on these associations, a continuous sectPr then lands on a paragraph inside a Tc. A section can only break at body level, so those chunks should not be associated at all. They should simply inherit whatever section encloses their table.

The simplest fix is to accept a chunk only when its getParent() is a Body. I would do that instead of tracking table depth during the traversal. I should still check that getParent() is actually populated for chunks reached this way; if it is null, no chunk passes and no association is made. The class comment needs updating to say only chunks directly in the body are associated. The existing test that walks the sectPrs should also assert that none of them sits in a paragraph whose parent is a Tc.